The code-visibility toggle fails to compile. It looks up the code field with `activity.findView(R.id.text_code)`, and that lookup is not available on the activity. Showing or masking the pickup code as the switch changes is still wanted, and the "mydeliver_look_qjm" event should still fire only when the code is revealed.

The listener checks that the activity is not null. It then picks HideReturnsTransformationMethod when the switch is checked and PasswordTransformationMethod when it is not. It applies that to the ClearableEditText found through `activity.findView(...)`. The method name is unclear and probably no longer resolves now that the project builds against android-all and drops the synthetic helpers. The obvious replacement is the platform's `findViewById(R.id.text_code)`, followed by the same cast to ClearableEditText. Because this is a Java file, the @Nullable annotation on findViewById does not force an assertion the way it does in the Kotlin files. A missing view would give a NullPointerException at the setTransformationMethod call.

The analytics branch stays as it is: MobclickAgent.onEvent runs only when isVisible is true. I should check other callers of `findView` across the project. A test should confirm that checking the box reveals the text and unchecking it masks the text. It should also confirm that the event is sent on reveal only.